ListViewForScrollView and MyGridView are hard to read because they use meaningless parameter names and magic numbers. The list has constructor and onMeasure arguments named i and i2, and both widgets build their full-height measure spec from bare literals. Both should say what they mean, with no change in behaviour.

Right now ListViewForScrollView.onMeasure passes the width spec through and replaces the height spec with MeasureSpec.makeMeasureSpec(536870911, Integer.MIN_VALUE). The comment already says this means AT_MOST with Integer.MAX_VALUE >> 2. 536870911 is that shift, and Integer.MIN_VALUE is the bit pattern of MeasureSpec.AT_MOST. So I write the spec with those names instead. That way the code matches the comment and nobody has to check the numbers by hand. The shift matters: the top two bits of a spec hold the mode, so the size has to stay below that range. I also rename the three-argument constructor's int to defStyleAttr and onMeasure's arguments to widthMeasureSpec and heightMeasureSpec, following the framework's naming.

MyGridView makes the same measurement with the same literals, so I give it the same expressions via View.MeasureSpec. Behaviour has to stay identical. A small test that builds the new spec and compares it with the old literal pair would pin that down. The rest of the list class, including onTouchEvent, stays as it is.